Styled items inside a container show no background or frame. After the styles gained borders (the text fields' grey frame, the blue frame on the selected child), the login screen still shows bare text. The container should draw each child's background and border, then its content inset by the style's spacing, so styles actually appear.

Right now the container's paint loop calls child.paint(px, y, clipX, clipY, g) directly for each visible child, and calls selected.paint(screenLeft, selectionY, ...) for the selected item afterwards. Nothing draws child.background or child.overlay, and the content starts at the item's outer corner. That means margins, padding and border thickness from a Style have no visible effect. I'd rather not copy the decoration drawing into both call sites, so I'm putting it in one private static helper and routing both through it. The helper paints the background from y + marginTop with height minus marginTop. It draws the overlay frame one pixel smaller, so the stroke stays inside the item. Then it paints the content shifted by contentX/contentY, with the right edge pulled in by paddingRight plus thickness.

The branch that only measures heights stays untouched. A child with no background or overlay just gets its content offset. I should check that contentX, contentY and thickness are kept in step with the style elsewhere. A startup test should at least confirm that the login screen comes up and is current, since painting now runs through the new path.